The recent search screen no longer builds against the shared Compose components it uses. The frequent contact item, the recent search item, the alert dialog and the theme wrapper have renamed or dropped parameters, and the old boolean-to-int helper is gone. The screen and its preview need to call these components by their current API. The "frequently contacted" row also needs its heading: secondary text colour, medium weight, one line. This matters because the search screen must compile and keep working as before: the clear-recent confirmation, bot clicks and the contact row.

Today RecentSearchScreen passes `mContact` to FrequentContactListItem and `mRecentSearch` to RecentSearchListItem. It opens CliqAlertDialog with `onDismissRequest`, `message`, `positiveLabel`, `negativeLabel`, `onPositiveAction` and `onNegativeAction`, converts the "bot already has a chat" flag with `getIntValue(...)`, and previews ContinueLastSearch inside CliqTheme with a `statusBarColor`. Those signatures have moved on. FrequentContactListItem now takes `contactItem`, and its own use of UserProfileImage uses `userId`, `profileName` and `content`. RecentSearchListItem passes `imageId`, `chatType`, `size` and `extras` to SearchCliqImage, whose `extras` is now a `Map<String, Any?>`. So this screen is the remaining caller still using the old names.

The fix is a rename at each call site, with no change in behaviour. For the dialog I map each old argument to its new name: `onDismissed`, `descriptionText`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClicked` and `onDismissButtonClicked`. The confirm path must still clear all recent searches, hide the dialog and show the success toast, in that order. The dismiss path only hides the dialog. For the bot click I use the `intValue` extension on the Boolean `!recentChat.chatId.isNullOrEmpty()`. I am assuming it exists in the shared utilities and gives the same 1/0 mapping as the old helper; that still needs a check. The preview simply drops `statusBarColor`, since CliqTheme probably no longer accepts it.

The heading above the frequently contacted row also needs a home. I am adding a small private composable at the end of the file rather than inlining the Text where the row is built, so the list content stays readable. It shows the `chat_forward_frequentlycontacted` string with 16dp horizontal and 10dp vertical padding, `cliqColors.text.secondary`, a single line, 15sp and medium weight. It is probably already referenced from the list body, and I need to confirm the call site resolves to it.

Edge cases are few, because nothing changes semantically. The `when (mRecentSearch)` branches still use the local `mRecentSearch`. Only the argument label becomes `recentSearch`. The modifier chain for the contact item (a 72dp width and a clickable with a remembered interaction source) is left as it is. I will also check that `stringResource`, `FontWeight`, `sp` and `MaterialTheme.cliqColors` are imported in this file.

A test should open the clear-recent dialog and tap confirm. It should check that the list is emptied, the dialog is dismissed and the toast is shown. Tapping cancel should only dismiss the dialog. A bot click should pass 1 when `chatId` is non-empty and 0 when it is null or empty. A screenshot check of the frequently contacted heading would catch any drift in its styling.